Every caller that needs a login's manager options or user options creates its own options file object, so the same file is read from the server again and again, and callers can hold copies that disagree. The option cache should give out the manager and user options per login, created once on first request and shared by every caller after that, for the current login or for any named login.

Today optionscache only caches the login options: its getInstance() builds m_LoginOptions when it is null and returns it. The per-login options files, milmanageropt and miluseropt, are not cached here. Callers probably construct them on their own, which means repeated server reads and copies that are not shared. I want the same lazy, shared behaviour for these two kinds of file. I will keep one static map from a key built from the type and the username to an iiioptfile. The map is keyed on both because the same username has two files, and one process may ask for another login's options. A no-argument form would clash with the existing getInstance(), so I add overloads that take an int type: one uses AppContext's current login, and one takes an explicit username.

The type constants MANAGER_OPTIONS and USER_OPTIONS select the class. Any value other than MANAGER_OPTIONS falls through to miluseropt, so an unknown type quietly gives user options. Both methods are synchronized on the class, so the map is not raced. Call sites that build these files themselves still need converting, and so does prepareForGc, which probably ought to clear the map. A test should show that repeated calls with the same login and type return the same object, and that different types or usernames return distinct ones.